The options-change volume-detail fragment does not build against the refresh layout, the scroll-sync helper and the adapter as they are now. Its refresh-layout calls use short, unclear method names, the header scroll view is registered through a method the helper does not offer, and the adapter is handed the view model's list in a form it does not accept. The screen should compile and keep its current behaviour: pull-to-refresh and load-more still work, load-more turns off for an empty page, and the header and rows still scroll horizontally together. The sibling big-order and activity screens need the same fix.

Right now the fragment observes hasVolumeDetails and calls either m() or K() on refreshLayout. When volumeDetailList changes, it toggles emptyView, hands the list to the adapter, then calls i0 with whether the list is non-empty and then W(). In initViews it registers an OnRefreshLoadMoreListener through H(...), registers the header scroll view with scrollSyncHelper.addScrollView, and builds OptionsChangeVolumeDetailAdapter from volumeDetailList.value as it is. The single-letter names do not say what they do. The comments help only a little: one says the boolean picks one of the two calls, and another says an empty page turns load-more off and a non-empty one turns it back on. So I will map them to the named refresh-layout calls: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, finishRefresh and setOnRefreshLoadMoreListener.

The other mismatches are small. The helper exposes addScroll, not addScrollView. setVisibleOrGone apparently does not take a parameter named isShow, so I pass the value by position. The adapter probably wants a MutableList, so I pass value?.toMutableList(). The safe call keeps the possibly-null start value, so an empty view model still builds an adapter. The copy also means the adapter's starting list is not the list that LiveData holds. I could cast the list instead, but a cast would not copy, so if the view model hands out a read-only list, changing it would fail at runtime. The big-order fragment and both detail activities make the same refresh-layout and adapter calls, so they get the same edits to those. The big-order activity also switches to property access for symbol and date.

A test should check that a true hasVolumeDetails ends load-more normally and a false one marks no more data. It should check that an empty list shows the empty view, disables load-more and still ends the refresh. It should also check that a null initial list does not crash adapter setup.